The edit-password top bar and its sibling settings pieces are written as hand-rolled Compose lambdas. Each extends kotlin.jvm.internal.Lambda and overrides invoke(Composer, Int) directly. That form works against the Compose compiler plugin instead of with it, and it is hard to read and maintain. I want these to be ordinary @Composable callables that the plugin handles normally, while the top bar keeps the same title, back arrow, close button and colors.

Right now EditAccountPasswordTopBarContent subclasses Lambda and implements Function2<Composer, Int, Unit>. Its override of invoke takes the composer and changed flags by hand. It passes UpdatePasswordTitle, EditAccountPasswordTopBar and TopAppBarNavigationIcon instances straight into TopAppBar's slots, relying on those classes also being Function2 or Function3 lambdas. Once the @Composable function type is involved, the compiler plugin is supposed to inject the Composer and changed parameters itself. Declaring them manually fights that, and the unclear internal calls in NavigationScaffoldContent show how opaque the result gets. So I'm dropping the Lambda supertype and making invoke a plain @Composable operator with no parameters.

Because the slot classes stop being function types, every slot needs an explicit composable lambda that builds the object and calls it. Title and navigationIcon call with no arguments. The actions slot is a RowScope receiver lambda, so it forwards `this` to TopAppBarNavigationIcon's new invoke(rowScope). The shared textColor still comes from a single colorResource call, so all three elements keep the same tint, and the background still uses R.color.primary. The dependent classes change the same way, including the Scaffold in EditAccountPasswordScreen, which now wraps this top bar. A UI test should confirm that the title, back arrow and close icon render, and that tapping each icon still triggers the dismiss and home navigation.